The XML diff tree viewer still uses older names for the viewer API and diff helpers. Sibling viewers (the XML text diff, AMF diff, protocol buffers diff, and the URL-encoded form editor) are moving to one shared vocabulary. They use a single base-class name, one method for "can this viewer show this transaction part", one accessor for the viewer's component, and one diff entry point on the tree-table model. Until this viewer follows, it won't compile against the renamed types and won't be picked up consistently. It should work exactly as before under the shared names.

This viewer extends the single-tree XML viewer. It takes a transaction and the one stored under the "Transaction.Diff" property, and builds left and right trees. Index 0 comes from this transaction and index 1 from the diff transaction, matched with DiffNodeComparator. The two trees sit side by side in a split pane. Its acceptance check returns false when there is no diff transaction. Otherwise it asks the superclass to accept both the diff and the current transaction. The other diff viewers have moved to canView, getComponent, NodeComparator, and DiffTreeTableModel.diff. The present code still overrides accepts and getViewComponent, extends XMLTreeBodyViewer, and calls DiffDocumentTree.diff on XMLDocumentModel instances. Those names are going away.

I'm doing a straight rename with no change in behaviour. The superclass becomes XmlTreeViewer. The override becomes canView, with the super calls renamed to match so it still delegates to the parent for both sides. getViewComponent becomes getComponent and still returns the panel. The diff call becomes DiffTreeTableModel.diff over XMLTreeModel wrappers of left and right. I'm keeping DiffNodeComparator here rather than switching to NodeComparator as the AMF and protobuf viewers do. Its XML-specific matching is what this viewer relies on, and swapping comparators would be a behaviour change, not a rename. The left/right ordering of the returned array must stay 0 = this transaction and 1 = diff, since the split-pane layout depends on it.

Something outside this viewer still needs a look. Any caller or registry that invokes accepts or getViewComponent on viewers has to move to the new names, or it will silently fall back to a base implementation. XMLTreeModel needs to accept a parsed Document the same way XMLDocumentModel did. A test should pin down three things. canView is false without a "Transaction.Diff" property. It is true only when both sides are XML. getComponent returns the split-pane panel with trees in the expected order.